The authentication setting helper in the Wi-Fi preference activity calls WifiHelper methods under names that the helper no longer uses for these operations. The call sites need to follow WifiHelper's current API so that saving the auth mode from the wizard pages still stores the mode and triggers a connection.

Today updateAuthSetting stores the mode with WifiHelper.setMode. When enabled is true and WifiHelper.isModeActive reports the mode as active, it casts context.getSystemService(Context.WIFI_SERVICE) to WifiManager and passes that to WifiHelper.applyWifiState. WifiHelper is probably being reorganised around Wi-Fi naming: a flag setter, an enabled check, a connect call, and a single place that hands out the WifiManager. So this caller has to move to setWifiFlag, isWifiEnabled, connectWifi and getWifiManager. The control flow stays as it is: the flag is always written, and the connect happens only when enabled is true and the check passes.

I am fetching the manager through WifiHelper.getWifiManager rather than keeping the local cast. That keeps the system-service lookup in one spot, and once the cast is gone the android.net.wifi.WifiManager import is unused here. I still need to check the wizard pages and any other callers of the old names. A test should confirm that the flag is written whether or not enabled is set, and that connectWifi runs only when both conditions hold.